Saving the places list still depends on the old weather repository. The view model and the other loaders now work with the newer repository class. Saving should accept that repository, keep storing the location order before any per-place cache entries, and let the project build consistently.

Right now savePlaces takes the old WeatherRepository and calls a free function, storeLocationOrder(repository, places), on the IO dispatcher. After that it writes one "location:<key>" entry per place, stamped with the current time. The view model now builds a WeatherRepository2. loadSelectedPlace and loadWidgetPlace already take that type. So this helper is one of the last places tied to the old class.

I'll change the parameter to WeatherRepository2 and call storeLocationOrder as a member on it. I'm assuming the new class exposes that method, which I still need to check, rather than relying on the old top-level overload. WeatherRepository2 exposes cache as a public field, so the per-place writes keep working as they are. The ordering needs to stay the same: the order is stored first, and if it throws, no per-place entries are written. A test should check exactly that, and that each place's key and encoded payload are cached.